The disposal-list send path calls the HTTP helper named sendInventoryRecords, even though it posts a retirement report, not inventory records. It also uses vague names, such as a second preferences object called pref2 and a redundant double copy of the session id. The code should read clearly and name what it does, with no change in behaviour.

In DisposeListController's send routine, I load the "dispose" SharedPreferences into a variable named pref2 and read DISPOSE_DATE and DISPOSE_MEMO from it. DISPOSE_DATE goes into the disposeDate field, because the posted runnable reads it later. I then build a RetirementReport and pass it to RetirementReportHTTPPost.sendInventoryRecords. Before that call I copy sessionId into a local double named sessionIdValue. The method name is misleading in a class that only sends retirement reports. The copy adds nothing, because the parameter is already a double and sessionId can be passed straight in, widening as needed.

I am renaming the HTTP method to sendRetirementReport in RetirementReportHTTPPost and updating this caller to match. The parameter list and thrown exceptions stay the same. Any other caller of the old name still needs a search and an update, or the build breaks. I am renaming pref2 to disposePref and keeping disposeDate as a field, not a local. Since nothing should behave differently, a test only needs to confirm that a successful send still calls AssetmentRetirementDAO.successSend with the report's retirements, and that the same session id reaches the post.